The async task classes used by the maintenance screen follow inconsistent naming. The progress-bar animation task and the task that loads maintenance data for a vehicle don't match the naming convention the rest of the app's background tasks use, which makes them harder to find and read. I want them renamed to fit that convention, with every call site in the maintenance screen updated to match. Behaviour must not change: the five progress bars still animate to their percentages, and data still loads only when a VIN is present.

The maintenance screen starts two kinds of background work. In the handler that updates a progress row, the switch on type covers cases 1 to 5: car check, engine oil, brake fluid, front brake and back brake. Each case sets the bar colour, starts a ProgressAnimationTask with the activity, the bar, the percent and 0, then fills in the percentage and count text. In the setup path, if StringUtils.isNotBlank(this.vin) holds, it starts a MaintenanceLoadTask with the activity passed twice and the vin. NotificationHelper.bind runs after that either way.

What's needed is purely naming. The task classes themselves get renamed in their own files to ProgressAnimTask and LoadMaintenanceTask, and this activity has to follow. I'm keeping the constructor arguments exactly as they are, including the trailing 0 in the animation task and the doubled `this` in the load task. Only the type names change, so the call sites stay mechanical. I could rename in several passes or leave type aliases behind, but Java has no aliases. A wrapper or subclass keeping the old names would just keep the inconsistency around, so a clean rename is the right move.

The branching doesn't change. The VIN check still guards the load, and the comment about the notification binding running even with a blank or null VIN stays accurate. Whatever other cases the switch has are untouched. The risk is elsewhere: any other screen, fragment or test that constructs either task by its old name will fail to compile. I still need to search the project for both old identifiers. I also need to check any ProGuard keep rules or reflection-based references to the old class names, because those would fail at runtime or in a minified build instead of at compile time.

The compiler gives most of the protection here. Beyond that, a test should confirm that each of the five row types still starts an animation on the right bar with the given percent. It should also confirm that the load task runs only when the VIN is non-blank, while NotificationHelper.bind is called even when the VIN is null or blank.